After editing a guardian and saving, the app builds a brand-new guardians list instead of going back to the one the parent came from. The parent loses the child they were viewing. Saving an edit should return to the same list, on that child, showing refreshed guardians.

Today `returnToList` in `Update_Create_guardianFragment` replaces `R.id.container_body` with a fresh `AuthorisedPersonsFragment`. That is needed because the list opens the edit form with a plain replace and no back stack entry, so nothing is left to go back to. The new list starts over rather than on the child the parent had chosen. `AddAuthorisedPersonsFragment` already overrides `returnToList` to pop the back stack, which shows the add flow already returns to the existing list.

I'm making edit work the same way. In `AuthorisedPersonsFragment`, the transaction that opens the form with the guardian's arguments gets `addToBackStack(null)`. Then the base `returnToList` just calls `popBackStack()`. The add subclass's override becomes redundant and can go, along with the now-unused `FragmentTransaction` import. The system back button also returns to the list instead of skipping past it.

A test should open edit from a specific child and save. It should check that the list shows that same child, that the guardians reload, and that no extra list copy remains on the stack.